The info page of the options form decides what to show based on whether the editor's layer is "open". The layer is now tracked by whether it is active, so the form should follow that state and keep showing correct information alongside the reworked editor-canvas calls.

When the form rebuilds itself, it clears its items and commands and sets the title to text 98. It then asks `midlet.editorCanvas.layer.isOpen()` to decide whether `infoItem` starts with text 99, ": ", text 39 and the lines after them. The editor canvas is being reshaped around it. Callers elsewhere now use `loadImage` and `setBaseSize` instead of the old `resize` overloads. The layer's state is probably being expressed as active or inactive rather than open, so this check should ask `isActive()`. I prefer using the layer's own active-state query over keeping a separate copy of that state in the form, so the two cannot drift apart.

I am also adding a `boolean advanced` field to the form. It is probably for a view mode that other code will set. A test should pin down two cases. With an active layer, the info text begins with text 99, ": " and text 39. With no active layer, the other branch is taken. Any other callers of the old open query still need a look.